In the widget data service, the logic that picks which trip the home-screen widget shows is hard to follow because its three candidate indices are named index1, index2 and index3. Their meaning (ongoing, first past, future) lives only in comments, and the method takes them in a non-obvious order where the second argument is the past trip and the third is the future trip. That invites mistakes whenever someone touches the priority rules. The parameters and locals should say what they hold, and the comments should match. The trip-selection behaviour must stay exactly the same.

Today findIndexOfLastActiveTrip walks parentTripList and sorts each trip into one of three slots. index1 is set when the device's today is on or after the trip's start and the destination's today is on or before its end. index2 is set only the first time the destination's today is past the end. Anything else lands in index3. Later matches overwrite index1 and index3. calculateIndexToBePassed then prefers index1, then index3, then index2, and sets istripOngoingOrFuture false only in the last case. The order of the call and the fallback are correct, but nothing in the names says so. The doc comment has to spell out "ongoing (index1), future (index3), past (index2)", which is a sign the names are failing.

I'm renaming the three values to ongoingIndex, pastIndex and futureIndex, in both the locals and the parameters. I'm keeping the parameter order (ongoing, past, future) rather than reordering it to match the priority. Reordering would touch the call site's meaning as well as its spelling, and that is exactly where a silent swap could creep in. With descriptive names, a mismatched argument becomes visible on reading. The doc comment and the inline comment about overwriting are updated to use the new names so they don't drift. In a related file, updateBookingStatusOnly's parameter user1 gets the same treatment and becomes myPririLin.

This is purely a rename, so behaviour must not change. That includes the edge case where all three stay -1 and pastIndex (-1) is returned into parentTripList.get. That case is worth a separate look, not a silent fix here. A test should pin the priority: ongoing beats future beats past. It should cover istripOngoingOrFuture in each case, and check that the first past trip is kept while the last ongoing or future match wins.